In the booking tests, several tests each wait in their own way for a bottom sheet to show a given message. The expired-booking cancel test in MyBookingsTest polls for a fragment tagged "ErrorBSDialog" and searches its view for the no-refund text. The payment back-sheet checks and ActivityBookingTest do something similar. These tests should share one way of waiting for a sheet by its text. That keeps them consistent and less tied to one fragment tag.

Today the MyBookingsTest cancel test looks up a fragment by the tag "ErrorBSDialog". It waits until that fragment has a view containing the "booking_cancel_request_already_time_exceeded" string, and it imports Fragment only for that. ActivityBookingTest already has a private waitForSheet. That helper walks every fragment in the activity's support fragment manager, lays out the root view, and returns the first fragment whose view contains the text. ScreenSupport has its own tag-based backSheet helper for the payment screen. I'll move waitForSheet into ScreenSupport as a protected static method taking a FragmentActivity. ActivityBookingTest then loses its copy and its FragmentActivity import. backOnGateway uses it in place of backSheet, and this test calls it directly, so the Fragment import goes away here.

One thing to watch is that backSheet skipped the sheet it had already seen. The text search has no such guard, so the second lookup in backOnGateway could match the old sheet if it is still attached. That probably needs a check. The test itself should still show that the no-refund message appears and that the status and cancelled flag are right afterwards.